Photos on a sheet sometimes lose their placement. When the stored photo scale is exactly 1 and the centre X is 0, the photo should be fitted whole and centered. Today the check runs on the scale after the screen-size correction, so on most screens it misfires or never fires. Separately, the video thumbnail stream is not always closed when an error occurs.

In both photo-drawing paths, photoScale is set to note.getPhotoScale() multiplied by scaleCorrection, and the "no placement stored" test then compares that corrected value with 1. Whenever scaleCorrection is not 1, an unplaced photo (stored scale 1, x 0) is not fitted. It is drawn with a scale equal to scaleCorrection and centered at 0 instead of width / 2. In the other direction, a stored scale that happens to multiply out to exactly 1 can be wrongly treated as unplaced. The comment says the test is about what was stored, so I compare note.getPhotoScale() directly and leave the x check as is. The same condition appears in two places, and I fix both the same way. A test should use a scaleCorrection other than 1 and a note with stored scale 1 and center X 0. It should check that the photo ends up centered with the min-fit scale.

In the video thumbnail code, videoout.close() runs only on the success path. If an exception is thrown before that call, the stream is left open. I add a finally block that closes it when it is not null and ignores an IOException from that close. The existing close in the try block stays, so on success close runs twice. That is probably harmless, but it still needs a look.